Some local variable names in the open-lock screen are misleading, and readers have to stop and work out what they hold. The map describing the distance filter menu is called `map3`, and the remainder of the total count divided by 15 is called `mPageCount`, which reads like a field and like a page count. Rename them so the code says what it does, and change no behaviour.

In `initDropViewData`, the code builds a single HashMap for the distance drop-down. It sets "type_key" to 1, "type_value" to the `array_distance` string array, and "type_position" to that array's last index. The name `map3` hints at a sequence of maps that does not exist here, so `distanceMenu` is a better name. In the response handling, `pageCount` is set to `getTOTAL() / 15`. Then `getTOTAL() % 15` goes into a local called `mPageCount`, and the page count is bumped by one when it is non-zero. That local is a remainder, not a page count, and the `m` prefix wrongly suggests a member field. `remainder` says exactly what it is.

This is a pure rename of method-local variables. No other code can reference them, and no keys, values or control flow change, including the `!= 0` check and the divisor of 15. I am not folding the paging into a ceiling division: that would be a logic change, and the goal is only readability. The same kind of cleanup is probably worth doing in similar activities, such as the `getKey` local in the house-clean screen. An existing paging test, if there is one, should still pass. It would be worth pinning a total of exactly 15 (one page) against 16 (two pages).